The ad error model in `ads.model` is named `AdError2`. The name says nothing about what it is and reads like a leftover duplicate. It should have a clear, app-specific name that is used the same way across the listener interfaces and every Max adapter, so failure callbacks are easier to read and maintain.

Today the Max adapters build an `AdError2` from a message and a code and pass it to `onAdFailedToLoad` or `onAdFailedToShow`. In this native adapter, `onNativeAdLoadFailed` builds the message "max error " when the `MaxError` is null and "max " plus the error message otherwise, with the code falling back to 0. The class works, but the "2" suffix is unclear, and it sits beside names like `AdInfo` and `AdSession`. I am renaming it to `AppAdError` rather than adding a wrapper or a typealias. Keeping two names for one concept would carry the confusion forward.

The rename has to reach everything that touches the type. That means the `AdEventListener` and `NativeAdListener` signatures, the interstitial, rewarded, rewarded-interstitial and app-open adapters, and the model class itself. Other implementers of these listeners probably need updating too, and I still need to check them. Messages and codes stay exactly as they are. A test should confirm that a null `MaxError` still produces code 0 with the same message text.